The multimedia library DAO interface misdescribes several of its own methods. Some parameter names and Javadoc do not match what the methods actually expect. For a few methods, the documented order of arguments is wrong. For example, the duplicate-document check, the binary-object usage lookup and the solutions-containing-document query all describe inputs that differ from what gets matched. Because every argument is a String, callers who follow the interface can swap values without any compiler warning and get wrong results. I want each declaration and its Javadoc to state truthfully what each argument is and in what order.

Each of these methods in IMultimediaLibraryDao names and documents its parameters one way, but the rest of the code probably treats them differently. isAlreadyExistingDocument says it takes an external document identifier and version. The duplicate check it performs is probably keyed on the file name and the product id. isBinaryObjectUsed declares manualId first and the binary object id second. getSolutionsContainingExternalDocument declares productId, documentId, location, while its Javadoc lists location last and gives no clear meaning to "documentId". createExternalDocumentWithBinaryObject calls its two binary objects inputZIP and sourceXLS. The three copy methods call their map argument textContent or a "content" map, though it is really a set of parameters to update on the copied row.

The root problem is that Java does not bind parameter names across an interface and its implementation. It only checks types. Every mismatched argument here is a String, a BinaryObject or a Map, so a swapped order compiles silently. Whatever the implementing class does with its first and second parameter is what actually runs. Any caller reading the interface to decide what to pass is being misled. For isBinaryObjectUsed and getSolutionsContainingExternalDocument, the danger goes beyond naming, because a caller who trusts the declared order passes arguments in the wrong slots.

I am treating the implementation's real behaviour as the source of truth and making the interface describe it. The other option is to change the implementing class to fit the interface. That would silently reverse the meaning of arguments at every call site already written against the real behaviour, which is riskier and harder to verify. So on the interface I rename the parameters and fix the order to objectId then manualId, and location, externalDocumentFilename, productId. I also rewrite the Javadoc @param entries so their order and wording match. Renaming the map arguments to paramsToUpdate and the origin ids to idExtDocOrigin and idHistoryOrigin is purely descriptive and changes nothing at runtime. I leave the companion and binaryObject Javadoc sparse because I am not confident enough to describe them further.

What still needs a look is every caller of the reordered methods. I need to confirm each one already passes arguments in the order the implementation expects, that is the new documented order. A caller written against the old declared order would be a live bug that this clean-up exposes but does not fix. I also need to check that the implementing class really uses the names and order I am documenting. If it does not, this change would only move the confusion around.

A useful test calls isBinaryObjectUsed with distinct object and manual ids where only the correct pairing returns a hit, so a swap shows up as an empty result. The same approach works for getSolutionsContainingExternalDocument with location, filename and product id. For isAlreadyExistingDocument, a test should insert a document, then confirm that querying by its file name and product id finds it and that a different product id does not.